Subscriptions that load adverts and handle other user actions are built on an RxJava observer class under the unclear name `i_2`, which takes only an onNext and an onError consumer. These subscriptions should use RxJava's standard lambda observer, with completion and subscribe handling stated explicitly. That keeps the call sites readable and consistent with the library's real API.

Right now `AdvertsLoader` builds its subscription by passing a `StreamStep` result and `Functions.ON_ERROR_MISSING` into `io.reactivex.rxjava3.internal.observers.i_2`. It subscribes that to the scheduled observable and adds it to `disposables`, so the next onChanged or release can cancel it. The class name says nothing, and it is unclear what it does on completion or on subscribe. RxJava's `LambdaObserver` covers the same role, and it makes those two callbacks explicit. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which are no-ops. That should probably match what `i_2` does today, but I still need to confirm it.

I'd rather replace the type than wrap `i_2` in a helper, because the same pattern appears in many listeners and presenters. Those all switch to the four-argument constructor, and imports that name `i_2` have to change too. Disposal through `disposables` stays exactly as it is, since `LambdaObserver` is still a Disposable. A test should check that onNext reaches `StreamStep`, that completion does nothing extra, and that disposing the bag stops further delivery.